In the full-screen image view, if the image or watermark URL returns something that isn't a decodable image, the background task crashes. It should instead take the same fallback path as a failed download. The input streams opened for these downloads are also never closed.

The background work in FullscreenImageActivity opens an HttpURLConnection, passes its stream to BitmapFactory.decodeStream, and then does the same for the watermark when a watermark path is set. With no watermark path it decodes the bundled R.drawable.img_small_watremark_ instead. decodeStream returns null rather than throwing when the bytes are not an image, such as an HTML error page. The code then calls getWidth on myBitmap and crashes with a NullPointerException. Neither stream is closed.

A failed download already returns null from this method, and the caller probably treats null as "use the fallback". So the simplest consistent fix is to return null when either myBitmap or myBitmap_watermark is null, before any width or height is read. I'll close each stream right after decoding it. ViewPagerAdapter has the same download-and-watermark code, so it needs the same two fixes. A test should serve non-image content for the main URL and, separately, for the watermark URL, and check that the fallback appears with no crash.